Several Robolectric test classes for the bus attendance app each carry their own private copies of the same UI and data helpers. These helpers pick a row in the frontmost dialog's list, tap a list item by its visible text, check whether a view tree holds some text, wait until text appears on screen, count rows in a content table, and start signed in on the organization picker. The copies have already drifted apart in small ways. Adding a new test class means copying them again. The tests should share one set of these helpers so every class behaves the same and new tests stay short.

Right now MainActivityTest defines private startOnMainScreen, choose, tapItem, holds, waitForText and count methods. SettingsAndAboutTest has its own choose, tapItem, holds, waitForText and a one-argument count(ContentUris). BackgroundJobsTest calls startOnMainScreen, choose, waitForText and count as well, so it must have its own versions or inherit them from somewhere. The logic is nearly the same in each copy. tapItem walks the AdapterView's children, finds the first child whose TextViews contain the text, performs an item click at that position and then settles. holds recurses through ViewGroups. waitForText settles until the host's text contains the string. count queries the ContentResolver and closes the cursor in a finally block. The copies still differ. MainActivityTest's choose pulls the Dialog into a local first, and SettingsAndAboutTest's count takes no where clause.

These helpers only touch _host and Robolectric's ShadowDialog, so they fit naturally on AppHost, which already owns the app, settle, settleUntil, text() and waitFor. I'll move them there as instance methods: choose, tapItem, waitForText and count(table, where, arguments...). holds becomes static because it needs no host state. I'll add a static startOnMainScreen factory that calls startSignedIn, waits for MainActivity and waits for "Select organization". I could have used a shared abstract base test class instead. But the tests already hold an AppHost, and the helpers depend on nothing except that host, so putting them on the host avoids an inheritance chain and keeps each test class's fields as they are.

Some call sites change as a result. SettingsAndAboutTest's count(ContentUris.InOut) becomes _host.count(ContentUris.InOut, null). With a null where and no varargs, the shared count passes null selection arguments, which matches the old single-argument query. In MainActivityTest, the listed() check switches from the private holds to AppHost.holds. tapMember, findMember and tapPreference switch to _host.tapItem. Once the private helpers go, the now-unused imports go too: Dialog, Cursor, ViewGroup and TextView in MainActivityTest, and Cursor, View, ViewGroup, AdapterView and TextView in BackgroundJobsTest. AppHost gains imports for Cursor, AdapterView, MainActivity and ApplicationContentProvider.

SettingsAndAboutTest's setup starts with startSignedIn and waitFor(MainActivity.class), then calls _host.waitForText("Select organization"). That is the same sequence the new factory performs. I'll keep it spelled out there rather than folding it in, so that file's flow stays visibly the same. startOnRoute in MainActivityTest keeps its extra waits, waitUntilListed for Liam Chen and the Oak St stop text, because those are specific to that test.

Behaviour has to stay the same. tapItem must still only search visible children, not the whole adapter, so a row scrolled off screen still fails with "No item shows …". It must still settle after the click. count must keep closing the cursor even when getCount throws. waitForText must keep relying on settleUntil's own timeout handling and not add its own. Because the helpers are now public on the host, the other, unshown test classes that had their own copies probably need the same rewiring, and I'll check each one compiles.

No new test is needed. The proof is that the existing suites behave as before. That means the organization download counts of 2 universities and 4 members, the stop and member tap flows, the NFC card tap, the failed-download dialog, sync and geolocation rows, and the settings flow all still pass against the shared helpers. If any of them now fails, one of the local copies had a difference that mattered, and I need to track it down rather than paper over it.